In the test session helper, taps in a test can be silently ignored. Click-throttling state left over from an earlier test, or from an earlier app within the same test, makes later clicks get refused. Every test, and every app switch within a test, should start with clicks accepted, as a fresh process would.

Right now `newProcess` resets the `AVChatSoundPlayer` instance and zeroes two last-click timestamps: `lastSingleClick` in `ext.ClickExtKt` and `lastClickTime` in `ClickUtils`. Then it forgets the FileProvider roots. The clock starts over with each test, so a leftover later time from an earlier test makes every new click look too soon, and the click is dropped. `AppUtils` also has a `lastClickTime` guard, and it is never reset, so clicks going through it can still be refused. ButterKnife probably keeps a shared enabled switch too. The helper `butterKnifeTapsOpen` in `com.calnelio.play.ui.home` reopens it, and that needs a look to confirm.

I'll pull the guard resets into one `tapsOpen` function. `newProcess` will call it. The branch in the activity-building code that runs when `openedIn !== app` will also call it, after `close()`, because a new app should see open taps too. A test should open one app, tap, switch apps, and tap again soon after, then check that the second tap is handled. It should also check that a click right at the start of a later test goes through.